When an operator asks for the users holding a set of positions, only users in the operator's own organisation come back. An operator who also belongs to further organisations through the organisation-user link should see the matching users from those organisations too. Users in organisations the operator has no link to must still stay hidden. Otherwise operators with several organisations get incomplete lists.

The position-jobs test asks getAllUserListByPositionCode for p1 and p2. It expects two rows: ua holding p1 and ub holding p2. The user uo in an unrelated organisation also holds p1 but is left out. The query behind that service probably limits users to the operator's primary org_id. That is why a link in tsys_org_user to another organisation has no effect today. The fix belongs in that filter, which should take the union of the primary organisation and every organisation linked to the operator. I don't want to drop the organisation restriction, because uo must stay excluded. I still need to check how the service resolves the operator's organisations and make sure a user reachable by more than one path is not listed twice.

The test should pin this down from both sides. I create a second organisation, link the operator to it through tsys_org_user, and give a user us there position p2. The count should then rise to exactly three. That proves us is included while uo is still left out. I keep the existing assertions on the first two rows and check that us comes third. This relies on the service's current ordering staying as it is, so that the added organisation does not reshuffle the earlier rows.